The playback-source enum used across the player is called SourceType, but other code expects it under the name SortOrder. Callers such as the genre play action should use the shared name so the fragments compile against one consistent type when starting playback.

PlayGenreRunnable starts playback of the genre's songIds from the tapped position. It passes -1 as the source id and SourceType.NA, so the genre is not recorded as a source. The rest of the fragments package is moving to SortOrder: SongActionTask, SongMenuListener, PlayArtistRunnable and the new playlist menu listener all pass SortOrder.NA or SortOrder.Artist to playAll, playNext and addToQueue. PlaybackController's signatures probably take SortOrder now, so this file has to follow or it stops compiling.

The fix is only a rename: swap the import and the NA constant. Position, the -1 id and the false flag stay as they are, so genre playback should behave exactly as before. I still need to check that SortOrder defines NA and that nothing else in the project imports SourceType. A build is the real check here. Beyond that, a test only needs to confirm that tapping a genre song starts playback at that index with no source id.